The view bindings in GroupeBrowseActivity and the similar search and thread activities refer to view IDs through R.ViewIds. The standard generated resource class names these R.id, so the lookups do not resolve. The bindings should point at the real R.id constants so the screens bind their views.

In GroupeBrowseActivity the @BindView annotations for recyclerView, editTextSearch, textViewClear, textViewClose and textViewSetting all use R.ViewIds.* constants. Android's generated R class keeps view IDs in the nested class R.id. The @BindString fields nearby already use R.string, which is the normal nested-class form. So R.ViewIds is the odd one out. I could add an alias class called ViewIds that points at R.id, but that adds indirection for no gain. Using R.id directly is the standard route.

The same reference appears in places beyond this activity. It is in the generated Butter Knife _ViewBinding classes, in TextSearchActivity, in ThreadCreateActivity (both its @BindView fields and its @OnClick handlers), and in ActionbarWithCloseSearchSettingBinding. All of them need the same switch to R.id. Any remaining R.ViewIds reference probably fails to compile, so I still need to search the project for stray uses. The IDs themselves (recycler_view, et_search, btnClear, actionBarBackAction, actionBarSettingAction) stay the same, only the class that holds them changes. A check should confirm two things: the project builds, and each activity's binding finds every required view without throwing.